The fragment code still wraps findViewById results in explicit casts, e.g. (Toolbar), (TextView), (LinearLayout), (AdView). These are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Clean them up without changing behaviour.

In CategorySubject, initToolbar casts the results for toolbar and tvTitle, and initialView casts those for llAdvertise and adView. With a generic findViewById, the target type is inferred from the field being assigned, so the casts add nothing. They only produce redundant-cast warnings and repeat each field's type. I am dropping the casts and leaving every lookup, id and following call as it is. The alternative would be to keep the casts and suppress the warning, but that only hides the noise. A wrong id or layout mismatch still fails at runtime with a ClassCastException at the assignment, so removing them loses no checking.

The same cleanup belongs in the other fragments and adapters: SubjectPage, Tutorial, TutorialFragment, VersionUpdate and SubjectlistAdapter. I am also removing the fully qualified R references and redundant toString calls nearby. There is no new behaviour to test. The build should compile without the redundant-cast warnings, and these screens should inflate and show the toolbar title and ad container as before.